On the textbook payment screen, tapping either option that opens a WeChat mini program fails badly on devices without WeChat installed. Instead, the screen should tell the user (in Chinese) to install WeChat first and do nothing else, so the user understands what to do.

Both callHuayuWxMiniApp and callWxMiniApp ask packageManager.getLaunchIntentForPackage("com.tencent.mm") for WeChat's launch intent and pass it straight to startActivity. They then post a delayed mini program request on the main looper. When WeChat is absent, getLaunchIntentForPackage returns null, so startActivity gets a null intent. That probably throws and crashes the screen, and the delayed request would be pointless anyway.

I check for null right after the lookup in each function, show toast("请先安装微信"), and return before startActivity and before the Handler post. That way nothing gets scheduled. I keep the two checks inline rather than pulling the lookup into a shared helper, because the functions already differ after that point and the change stays small. A test should cover both entry points with WeChat missing: the toast appears, no activity starts, and no mini program request is sent. It should also confirm that the normal path is unchanged when WeChat is present.